The WeChat Pay callback builds its payment request in a variable named `p`, and every field assignment wraps the cast in redundant parentheses. That makes the code harder to read and review. It should be tidied into something clearer, with the payment request sent exactly as it is today.

WxPayCallback currently pulls `bodyMap` out of the result map and registers the app ID with the IWXAPI instance. It then creates a PayReq called `p`. It fills in appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign from the map's "appId", "partnerId", "prepayId", "noncestr", "timestamp", "packageValue" and "sign" keys, each written as `((String) bodyMap.get(...))`, and passes `p` to `api.sendReq`. Nothing is broken. The single-letter name just says nothing about what the object is, and the extra parentheses around each cast are noise.

I'm renaming the local to `req` and dropping the outer parentheses. I'm keeping the casts, because `bodyMap` is a raw HashMap. The map keys must stay exactly as they are, including the lowercase "noncestr" and "timestamp", since changing them would break the mapping. The outTradeNo assignment and the registerApp call are unchanged. The local is confined to this method, so nothing else needs updating. Because behaviour doesn't change, the useful check is that a sample body map still produces a PayReq with the same field values.